Special-number checks can crash or misbehave in two cases. The first is when an entry in the add-on special number list has an empty or missing number. The second is when the network operator string is missing or shorter than three characters. These checks should handle such input quietly. A blank add-on entry should never match. A short or absent operator should simply mean the network is not VZW CDMA.

In the two loops over specialNumbersAddon, one returns true and the other picks up resString. Both call filterdNumber.equals(specialNumbersAddon[i].number) with no check on the entry's number. A null entry number just fails to match. An empty one matches an empty filterdNumber, which would wrongly flag a number as special or return a label. Probably the add-on list can hold blank slots, so I want to skip any entry whose number TextUtils.isEmpty reports as empty before comparing. I'm adding the guard at the entry rather than checking filterdNumber alone, because that covers both the blank-entry and blank-input cases at the same spot.

isVZWCDMANetwork takes getNetworkOperator() and calls substring(0, 3) straight away. That throws on null or on strings shorter than three characters, which can happen with no service. I'll return false in those cases and reword the comment so it states that. Tests should cover a null operator, an empty one, a two-char one, a valid VZW MCC, an add-on entry with an empty number, and an empty filterdNumber against such an entry.